The interstitial paths in the IronSource wrapper decide whether an ad is ready in a different way from the wrapper's own availability check. Caching and "can show" decisions should agree with the wrapper's notion of whether an interstitial is available, so the module never reports or tries to show an ad inconsistently.

Right now both `cacheInterstitial` and `canShowInterstitial` ask the SDK directly through `IronSource.isInterstitialReady()`. The wrapper already has a `hasInterstitial()` check, defined here or in `AdNetwork`, which is probably what other parts of the module use to answer "is an interstitial available". If that method adds anything beyond the raw SDK call, such as a tracked loaded state or a guard, these two paths can disagree with it. The module could then mark the cache as filled, or allow a show, when the wrapper's own check says no, or the reverse. I need to confirm what `hasInterstitial()` actually does before relying on it.

Routing both paths through `hasInterstitial()` puts the readiness logic in one place. That beats repeating the SDK call or copying extra conditions into each method. The placement-cap check in `canShowInterstitial` stays as it is, since capping depends on the placement. `cacheInterstitial` keeps its branches: it reports the cache through `setAdNetworkHasCache` when ready, and otherwise calls `IronSource.loadInterstitial()`. A test should make `hasInterstitial()` return false while the SDK would say ready, and the reverse. It should check that `cacheInterstitial` takes the matching branch and that `canShowInterstitial` follows `hasInterstitial()`, still returning false for a capped placement.